The Pangle (穿山甲) ad-source code "1" is a private constant inside TaskManager, while the other sources live in AdConstance. TaskChannel also compares against bare "1", "3" and "5" strings. All ad-source codes should come from one shared place so they cannot drift apart.

TaskManager keeps its own private AD_SOURCE_TT = "1". It uses it in parseAdSource for networkFirmId 15 and in existApkFile to decide whether to scan mFilePaths. AdConstance already holds AD_SOURCE_TX, TO and KS, and it only has a comment noting that "1" means 穿山甲. Because the TT code is private, TaskChannel cannot reference it and repeats the literal "1". It also passes "5" and "3" into checkDownLoadFiles. I'll move AD_SOURCE_TT into AdConstance as a public constant with the same value "1". Then I'll drop the private copy and point TaskManager's two uses at AdConstance.AD_SOURCE_TT. Making the private field public in TaskManager would be the smaller edit, but it would leave the sources split across two classes.

In TaskChannel I'll swap the literals for the AdConstance names. I'll rename gifFile and hdGifFile to ksFile and gdtFile, because "5" is KS and "3" is TX. The value stays "1", so parseAdSource and existApkFile should behave exactly as before. A test should check that parseAdSource(15) still returns "1" and that existApkFile still takes the TT branch for "1".